Several account screens (edit account, reward points, address list, order history) each repeat the same code: if the network is available, GET a customer-scoped endpoint built from the base URL, a path and the stored customer id; otherwise show the "no internet" toast. The account edit form also carries its own copy of the URL-encoding loop that the login screen already has. These copies drift apart and make fixes tedious. The goal is for every account screen to fetch customer data and encode form bodies in one shared way, with no visible change in behaviour.

Right now `EditAccount.onCreate` checks `NetworkUtils.isNetworkAvailable`. It builds a one-element URL array from `FormConstants.BASE_URL`, `ACCOUNT_PATH`, `CUSTOMER_PARAM` and the customer id from `AccountDatabase`, then calls `ApiRequest.send` with `METHOD_GET` and the tag "AccountGet". If there is no network it shows `account_no_internet`. `RewardPoints`, `CardViewActivity.loadAddresses` and `OrderHistory` each repeat this block, changing the path and the tag, and in `CardViewActivity` also the listener. Separately, `EditAccount.encode` adds the customer id to the body and then URL-encodes the entries by hand, joining them with `PARAM_SEPARATOR` and `KEY_VALUE_SEPARATOR`. It returns null if anything throws, and that duplicates what `Login` already does for its own parameters.

I'll lift the fetch into a static helper on `EditAccount` that takes the activity, the path and the tag. It casts the activity to `ItemsListener` for the callback and uses the activity's application context, base context and resources. That way the other screens reduce to one-line calls with no new class. All the callers extend `ag` and implement `ItemsListener`, so the cast holds for them. For `encode`, I'll keep putting `CUSTOMER_ID` into the body and hand the map to `Login.getLoginParams`. I still need to check that it uses the same charset and separators, and that it returns null on failure, because the doc comment on `encode` promises null. Once both bodies go, the `URLEncoder` and `Map` imports in `EditAccount` are no longer needed.

One behaviour difference needs a check. `CardViewActivity.loadAddresses` used to pass a field named `callback` as the listener, not the activity itself. The helper will always pass the activity, so I need to confirm that `callback` is the activity, or that the activity's own `onItemsLoaded` handles "AddressList". Otherwise the addresses would reach the wrong handler. `RewardPoints` also looks almost identical to a transactions list. Making it a subclass that only overrides how it loads probably needs `Transactions` to expose that hook. I'll keep its "RewardPoints" tag and `REWARD_POINTS_PATH` as they are. `SignUp` can reuse `Login`'s sign-in handling in the same spirit.

Tests should pin down a few things. Each screen should still request the same URL with GET and get the same tag back, with the customer id appended after `CUSTOMER_PARAM`. With no network, each screen should show only the toast and make no request. `encode` should return the same encoded string as before for a body with special characters, and that string must still include the customer id.